The binding for the hospital news fragment exposes its single list as hospitalNewsXlist. That name echoes the layout ID rather than saying what the view is for, and it fits poorly with the clearer names going into the other view bindings. Callers should reach the list under a plain, descriptive name. The lookup and the error for a missing view should behave exactly as they do today.

HospitalNewsBinding2 holds one public XListView field, hospitalNewsXlist. bind looks it up with ViewFinder.findChildById under R.id.hospitalNewsXlist. If the view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The field, the constructor parameter, the local in bind and the class doc all reuse the ID's spelling. I want callers to read a meaningful name, so I'm renaming all of them to newsList. Other bindings are getting the same treatment: baseTitle becomes titleBar, and etSerach becomes searchInput.

The layout ID stays as it is. Renaming R.id.hospitalNewsXlist would touch the XML and anything else that refers to that ID. This is meant to be a rename on the Java side only, so the lookup, the null check, the LinearLayout cast and the exception text don't change. The field is public, so any fragment that reads hospitalNewsXlist has to switch to newsList, and I still need to search for those uses. A test should bind a layout that has the ID and check that newsList is non-null. It should also bind a layout without the ID and check that the same NullPointerException is still thrown.